The profile screen has a few rough edges. A nickname containing characters like & or # is sent to the server mangled, because it goes into the URL query as-is. Backing out of the camera or the crop screen still runs the photo and upload path as if a picture had been taken. If the cropped image can't be opened, the progress dialog closes but the user gets no message. Each visit to this screen also leaves its image-loading worker threads running after the screen is gone. The same thread leak happens on the user-centre screen.

Right now the profile activity builds the name-update URL by concatenating `nameEdit.getText().toString()` straight after `&nick_name=`. A comment in that spot already notes that & or # would change the query. A name like "洗衣&达人#1" would therefore be cut at the ampersand, or lose everything after the hash. The fix is to percent-encode just the value with `Uri.encode`. Encoding the whole URL would also escape the separators, so I keep the encoding on the value. Once this is done, the warning comment no longer applies and can go.

In `onActivityResult`, branches 1 (camera) and 3 (crop) ignore `resultCode`, and a comment says so. So a cancelled crop still calls into the upload. A cancelled camera still tries to build `temp_photo.jpg` and carry on. I'll add `resultCode == RESULT_OK` to both conditions and reword the comment to match. Branch 2 (gallery) already guards on `data != null`. A cancelled pick normally returns null data, so I'll leave that branch as is. With the check on branch 3, a cancelled crop means nothing is posted and the stored avatar stays unchanged.

In the upload method, `openInputStream` throws if the cropped file is missing. The catch already dismisses the progress dialog, but it fails silently. I'll add a "提交失败" toast so the user knows the upload didn't happen. I'll also extend the comment to say the user is told.

The thread leak comes from `Volley.newRequestQueue(this)`, which starts a fresh queue and its dispatcher threads on every visit. The queue is held in a local in `initViews` and never stopped. I'll promote it to a field `mQueue` and call `mQueue.stop()` in a new `onDestroy` after `super.onDestroy()`. An application-wide shared queue would also work, but the user-centre screen deliberately builds its own queue and cache per screen. Keeping that model and stopping each queue on destroy is the smaller change. The same pattern, field plus `onDestroy`, goes into the user-centre activity, with its comment updated to mention the stop. One thing to check is whether `initViews` runs again (it's called from the code near the end of the class). If it does, the first queue would be replaced without being stopped, so it's probably worth a look.

For tests, the existing profile test should edit the nickname to a value containing & and #. It should then assert that the success toast appears and that the exact string comes back both on screen and in the stored user data. Before the successful crop, it should deliver a RESULT_CANCELED crop result and assert that `userPic` is unchanged. A new test should open each screen and destroy it, then wait until no new threads whose class is in `com.android.volley` remain compared with a snapshot taken before.